Both the date axis and the value axis keep their own identical code for setting, querying and reading a fixed or automatic minimum and maximum. Any axis scale should offer this the same way, so callers can handle the range without knowing the axis kind.

Right now `DateAxis` and `ValueAxis` each carry the same copies of `setAutoMaximum`, `setAutoMinimum`, `setMaximum`, `setMinimum`, `isMaxAuto`, `isMinAuto`, `getMax` and `getMin`. Both read and write the `maximum`, `minimum`, `maxAuto` and `minAuto` fields from `BandMetrics`, and `BandMetrics` already clears both auto flags in one of its own methods. I am moving the accessors up into `BandMetrics` instead of adding a shared interface. The state already lives in the base class, so code that holds only a `BandMetrics` can then get at the range. `getMax` and `getMin` keep their contract: on an automatic bound they throw `CellException` with code 2, because no value is stored. `BandMetrics` now needs that import, and the two subclasses drop it.

One real difference matters. The `ValueAxis` setters also call `setValid(false)`, and the `DateAxis` setters never did. `ValueAxis` therefore overrides `setMaximum` and `setMinimum`: it calls the base version and then invalidates, and `DateAxis` behaves as before. `getDisplayFactor` also leaves `ValueAxis`, so its callers still need a look. Tests should check that setting a bound clears its auto flag, that reading an automatic bound throws code 2, and that only value-axis setters invalidate.